Several test classes that click links on IDE notifications each build their own empty action event to pass to the link's handler. StartupNoticesTest has a private helper for it. TitleBarActionsTest and ToolWindowTest write the same `AnActionEvent.createFromDataContext` call inline, and each imports the action-system classes only for that. The duplication makes the tests noisier and means any change to how a "notification link click" is simulated has to be made in several places. I want one shared way for tests to get such an event, used everywhere a notification action is triggered.

Right now StartupNoticesTest has a private static `event()` that returns `AnActionEvent.createFromDataContext("test", new Presentation(), dataId -> null)`. Its tests pass this to `actionPerformed` on a notification's action at three sites: the what's-new link, the offer's second action, and the script-docs link. TitleBarActionsTest writes the same expression inline for the "Release notes" action. ToolWindowTest writes it inline twice, once for "Getting started" and once for "Config". So one concept, an action event with an empty data context as a notification link receives it, is spelled out in three files.

TestIde is already the shared test helper. It has `browsed` for capturing the opened URL and the button-clicking helper, so it is the natural home. I'll add a public static `event()` there, with a short Javadoc saying what it represents. It needs the `AnActionEvent` and `Presentation` imports in TestIde. I could instead make StartupNoticesTest's helper package-visible and reuse it, but then the other tests would depend on an unrelated test class. I could also put it next to `browsed` as an overload that takes the action directly. That would hide the `actionPerformed` call, and ToolWindowTest's "Config" click isn't wrapped in `browsed` at all, so a plain event factory fits every call site.

After that, StartupNoticesTest drops its private helper and the two action-system imports and calls `TestIde.event()` at all three sites. TitleBarActionsTest and ToolWindowTest replace their inline expressions and drop the same imports. ToolWindowTest still uses `DialogWrapper` and `CopyPasteManager`, and TitleBarActionsTest still uses `DialogWrapper`, so those imports stay. Because the event is built the same way with the same arguments, the actions receive an equivalent event and behaviour shouldn't change.

This is a pure refactor, so the existing assertions are the check. The expected URLs from `TestIde.browsed`, the last entry of `BrowserUtil.getOpened()`, and the dialog-driven "Config" path should all still pass unchanged. I'll also make sure nothing else still refers to the removed private helper.